The hand-written view binding classes, including the one for the photo edit screen, route every view lookup through a small project helper in a top-level `views` package. That helper is an extra dependency that every binding class has to import and keep in sync with, and it hides what each lookup actually does. I want the bindings to do their lookups through the standard Android and AndroidX APIs, so the helper can be dropped. Which views get bound, the order they are checked in, and the error for a missing id must not change.

Today `PhotoEditBinding.bind` walks a fixed list of ids inside the labelled `missingId` block. The ids run from `R.id.banner_container` through `R.id.tv_erase`. For each one it calls `ViewFinder.findView(rootView, id)`, stores the result in a typed local, and breaks out as soon as one comes back null. That way only the first missing id is reported. Every lookup in this class goes through that one helper. The offline, create-sticker and explore bindings follow the same pattern, and the sticker pack binding instead uses the helper's `findChildViewById`.

The helper is the only reason these classes import `views.ViewFinder`. `findView` is probably a thin wrapper over `View.findViewById`, but I should read it before relying on that, to make sure it has no extra behaviour. Examples would be searching differently, casting in a way that could fail, or logging. The platform's `findViewById` is already generic, so assigning to `PhShimmerBannerAdView`, `DrawView`, `FloatingActionButton`, `GestureFrameLayout`, `Group` and the rest needs no cast. With that, the helper adds nothing a reader can't get from the call itself.

I'm keeping the two helper methods separate because they probably search different scopes. Each `findView` call becomes `rootView.findViewById(id)`. `findViewById` also tests the view it is called on, not just its descendants. Each `findChildViewById` call becomes AndroidX `ViewBindings.findChildViewById`. That method looks only through the children of a ViewGroup, which fits the sticker pack binding's comment that only child views are searched. Moving everything to `ViewBindings` would change what this class searches. Moving everything to `findViewById` would do the same for the sticker pack class. Matching each old call to the API with the same scope avoids both. Here that means plain `findViewById` throughout and dropping the import.

Several edge cases matter here. `Group` and `Guideline` are ConstraintLayout helpers, but they are still Views with ids, so `findViewById` finds them. A missing one still aborts the bind, as the comments say. Several fields are named differently from their ids: `subtitleText` comes from `textView7`, `titleText` from `textView8`, and `toolbar` from `toolbarCutOut`. I won't touch those mappings, only the lookup call. Keeping the order of the lookups keeps which missing id gets reported first. Whatever code follows the block, which builds the binding or throws using `id`, is out of scope and should stay as it is. If a field's declared type doesn't match the inflated view, `findViewById` fails with a ClassCastException at assignment. The old helper probably behaved the same way, which I'll confirm when I read it.

There is more to change outside this file. Every binding that imports `views.ViewFinder` needs the same conversion. That covers the photo edit, offline, create-sticker and explore bindings, any others that import it, and the sticker pack binding's switch to `ViewBindings`. That last one needs the AndroidX viewbinding artifact on the classpath, so I still need to check the module's dependencies. Before deleting the helper I should search for any remaining callers, including ones that aren't bindings.

A test should inflate `activity_photo_edit` and call `bind`. It should assert that every field is non-null and is the view with the expected id. It should pin down the name-to-id mismatches in particular, for example that `subtitleText` is the view with id `textView7`. A second test should bind a root that is missing one of the ids. It should check that the failure names that id, and that when several are missing it names the first one in lookup order. Similar tests for the sticker pack binding should show that a matching id on the root itself is not picked up.